On the PO approval task screen, pull-to-refresh stops working after certain loads. If the task list comes back empty, or the task request fails, the swipe gesture stays disabled, so the user can't retry without leaving the screen. Separately, tapping the project or vendor filter before its list has loaded, or when the list is empty, opens nothing and leaves the fields disabled. The user is stuck. Refresh should be re-enabled after every task-list reply, whether empty or an error, and the filter fields should stay usable when no popup can open.

Right now refreshItems turns refreshing on and disables swipe refresh, and only onItemsLoadComplete turns it back on. The existing comment says so: that happens only when the response has rows. In the empty-result branch of the task-list handler, the code shows layout_nodata_found, sets layout_sizeCount visible and disables recycleviewsearch, but it never calls onItemsLoadComplete. The error listener, OnComminicateErrorListner, only parses and shows the error body and never calls it either. So every empty or failed GETALLTASKMASTER load leaves the swipe gesture dead.

The fix is to call onItemsLoadComplete in both places. In the empty branch I add it after the no-data layout is shown. In the error listener I call it at the top, guarded by mReferralRequestCode == GETALLTASKMASTER. The other request codes that go through this listener, like PROJECTSNAME and GETALLPARTY, never started a refresh, so they shouldn't finish one. Putting the call before the try means a parse exception in the error-body handling can't skip it. I could instead wrap the whole request in a finally-style hook, but the callback structure doesn't offer one, so covering the two terminal paths directly is simplest.

For the filter taps, the click handlers for project and vendor rebuild spinnerList and call setPopupListAdapterProject only when projectnameList or partyList has entries. Presumably some earlier step in the click path disables the fields before that check, and the popup path later re-enables them. So an empty list leaves them disabled. That needs a quick look to confirm, but adding an else branch that calls setEnabled restores the fields whenever no popup opens. I also update the comments near refreshItems and the two click branches so they match the new behavior.

Edge cases: an empty response followed by a refresh should work again. An error after a successful load shouldn't break anything, because onItemsLoadComplete only re-enables. Calling it twice should be harmless, but that's worth checking. A test should pin down three things. After an empty GETALLTASKMASTER response, swipe refresh is enabled and not refreshing. After an error reply for that code, the same holds. Tapping project or vendor with an empty list leaves the fields enabled and opens no popup.